When an EVA material file is cut short or otherwise fails to parse, getDatablock does not report an error. The parse failure is printed to stderr and swallowed, and whatever datablocks were read before it stay cached. The material then looks like it simply lacks a section. If the file can't be opened, later calls get null and never retry. A broken file should raise a BaseException, keep no partial data, and allow a retry on the next call.

Right now getDatablock calls parseAllDatablocks only when datablockCacheMap is null, and parseAllDatablocks sets the map before it reads anything. The open path throws BaseException on FileNotFoundException, but the map is already set by then, so every later call sees an empty map and returns null. In the parse path, any Throwable from filter.parseMaterial goes to System.err and is dropped, so datablocks put before the failure stay cached. A truncated ENDF tape therefore quietly gives a partial material. That is the bug: getDatablock for a missing reaction returns null instead of failing.

I'll keep the lazy null-check design and make both failure points reset datablockCacheMap to null before throwing. The parse catch will wrap the Throwable in a BaseException. Since the map goes back to null, the next call parses from scratch, and no partial state survives. The finally block still closes the stream. I'll also update the comments above getDatablock and the try block to describe the new behavior. For the test, I'll build a minimal EVA database, trim the last lines of a real fe56 tape, and assert that getDatablock(ReactionId 102) throws BaseException instead of returning null.